When the chosen pay way is not recognised, the pay screen shows its error toast but ends by calling the pay manager's failure directly and finishing the activity. This skips the activity's own callback, so the caller never gets the failure code or message. Unknown pay ways should end through the same failure path as any other failed payment.

Both branches for an unrecognised pay way, the one next to payWithOrder and the one next to pay, currently show a "支付方式错误" toast, call PayManager.getInstance().onPayFailure() and then finish(). Every other outcome goes through mCallBack, which the handler's pay call already receives. That leaves this error as the only one that skips the callback and carries no code or message. I'll replace those two calls with mCallBack.onFailure(-1, "支付方式错误") in both branches, so the error reaches the caller through the normal path and ending the flow stays in one place.

The risk is that this depends on mCallBack's onFailure itself reporting to PayManager and closing the activity. I still need to check that. If it does not, the screen would stay open after this change. I'll also confirm that -1 doesn't collide with a code handlers already use. A test should select an unknown pay way and check that the callback gets -1 with that message, that PayManager's failure is reported exactly once, and that the activity finishes.